The Stormlapse mod screen no longer fits the reworked mod-activity base class and the shared helpers that the other mod screens (Time Warper, Basic Timelapse, Device Sensor Lightning) already use. It still relies on the old non-generic base, the old binding inflation, and the old message, storage, analytics, device-id and event types, so it falls out of step with the rest of the app. It should move to the same API while keeping its behaviour: the same validation errors, minimum-exposure check, logged parameters, mod-13 launch and preview-interval replies. Subclasses that reuse its flow must keep working.

Today StormLapseModActivity extends the non-generic ModActivity and inflates FragmentMainModeBinding with inflate. It reports problems through AlertDialogHelper.showMessage and reads DEFAULT_PULSE_LENGTH and SHUTTER_LAG through a top-level book(). It converts the shutter lag with TimeValue.toMillis, calls startCollecting before sending the sequence, logs with postFirebaseEvent and getDeviceId, and starts mod 13 with start. It also answers DeviceEvent by posting Preview(event.previewInterval, 1L). The sibling activities are moving to ModActivity<ViewBinding>, inflateBinding, showError, Paper.book(), asLong, savePresetValues, logEvent and CommonUtils.getAndroidId, and they take DurationEvent and the command types from the events package. This activity has to follow, or it won't build against the shared base.

I'll keep this a mechanical port so the flow stays the same. The class stays open and getViewModel stays open, because the class doc says a subclass runs the same flow on another StormLapseMod. Making it generic over ViewBinding matches what TimeWarperModActivity and BasicTimelapseModActivity do. I won't introduce a specific binding type. createBinding still returns ViewBinding, so this one signature fits all of them.

Every call site that changes has to mean the same thing afterwards. The main risk is the minimum-exposure arithmetic. toMillis becomes asLong on a TimeValue built from the stored shutter lag, and BasicTimelapseModActivity already does this conversion with asLong. Even so, I still need to confirm that asLong gives the same millisecond value toMillis did. If it doesn't, the "initialExposure >= exposure" check on non-Flex devices shifts quietly. This activity now calls savePresetValues in place of startCollecting, as TimeWarperModActivity and BasicTimelapseModActivity do. It runs at the same point, after validation passes and before the Flex and non-Flex branches. I still need to check in the base what it does now that startCollecting is gone there. On the error path, showError replaces showMessage with the same string resources, so the notFetched and interval-versus-exposure messages keep their text.

The event handler needs care. DeviceEvent carried previewInterval and was answered with Preview. The new pair is DurationEvent, read through its value field, answered with a TimeSpan whose second argument is still 1L. I need to confirm DurationEvent.value holds the same interval previewInterval did. I also need to confirm the device treats TimeSpan as the preview request, and that DurationEvent is in fact what now reaches this handler. The DeviceEvent import stays in the file. I should check whether anything else still uses it or whether it is now dead. ExposureCommand moves from stormlapse to events, in line with WarpCommand and ModRequest. Its constructor arguments stay the same.

The analytics call keeps ModType.STORMLAPSE and the same keys. Only the function name and the source of deviceID change, and that now comes from CommonUtils.getAndroidId. The mod-13 block keeps its null-safe shape. When findModById(13L) returns null, collecting is not stopped and nothing is launched. Only start becomes launch. canSavePreset keeps checking option 3 for "notFetched". Anything that subclasses StormLapseModActivity may need the new generic parent too, so I'll look for subclasses.

Tests should pin down several cases:
- A "notFetched" camera-data option on a Flex device shows the error and sends no ExposureCommand.
- On a non-Flex device, an exposure at or below pulse length plus shutter lag is rejected, and one above it is accepted. The stored defaults of 250 and 100 should give the same threshold as before.
- The logged event carries deviceID and the unchanged interval fields.
- A DurationEvent produces exactly one TimeSpan post with 1L as its second value.
- A device without mod 13 launches nothing.